The screen for creating a new sub-category is hard to read and maintain. It is full of throwaway locals with names like str, str2, num, text2 and extras2. It repeats reads of the intent extras and the database. It sets view visibility with bare 0 and 8. The error helper's parameters say nothing about their purpose. The binding inflater's method descriptor also names a binding class that differs from the one it actually inflates. I want the code tidied and the descriptor corrected, with every behaviour users see, including validation, messages, saving and the toolbar, left exactly as it is.

Today the activity reads CATEGORY_NAME and CATEGORYID from the intent extras in readIntentExtras. It calls getIntent().getExtras() twice to do so, and setUpToolbar does the same again. addTextWatchers copies the subject and description inputs into TextView locals and attaches watchers. Each watcher first copies CreateNewSubCategoryActivity.this into a local and then calls toggleErrorVisibility through it. saveSubCategory trims the two inputs into str and str2. It asks the DAO whether the lowercased subject, lowercased with Locale.ROOT, already exists in the category, and then it either shows an error or inserts a SubcategoryModel and closes. A later save branch reads this.database a second time into emailDatabase2.

None of this is wrong in what it does. The trouble is that the intent is buried. The names carry no meaning. The 0 and 8 passed to setVisibility have to be recalled as VISIBLE and GONE. toggleErrorVisibility(String str, AppCompatTextView appCompatTextView, int i) reads like noise. The one thing that really is inconsistent is the BindingInflater constructor. It passes CreateSubCategoryBinding.class, but its signature string describes an inflate method that returns a differently named class, ActivityCreateNewSubCategoryBinding, under another package. The descriptor should describe the class actually passed, which is CreateSubCategoryBinding in its own package. The path I plan to use, app/binding, should still be checked against that class's import.

I'm choosing a behaviour-preserving tidy-up over anything bigger. I'll reuse the single extras bundle in both places. Intent.getExtras hands back a copy each time, but the copies hold the same contents, so the values stay the same. Inside the anonymous watchers, toggleErrorVisibility and getBinding resolve to the outer activity without any alias. I'll rename the locals to subject, body, subjectText, bodyText and existing, and use View.VISIBLE and View.GONE. I'll also inline the lowercased lookup argument. In the insert branch I'll reuse the emailDatabase local rather than reading the field again. Nothing between the two reads assigns this.database, so the value is the same. The inner emailDao can keep its name because the earlier one lives in a nested block that has already closed. I could pull the duplicated extras parsing into one helper. I won't, because setUpToolbar deliberately uses the raw name while categoryName holds the String.valueOf form, and merging them invites changing one of them.

There are edge cases to keep intact. A missing bundle still gives categoryName the text "null", a categoryId of 0, and an empty toolbar title. The duplicate check becomes existing == null || existing != 0. The null test comes first, so unboxing the Integer can't throw, and the branch choices match the old num.intValue() form. The watchers still trim on every keystroke, so the error appears while a field is blank and disappears as soon as it is not.

Within the file, only the TextView import becomes unused, and I'll drop it. I'll confirm that addTextChangedListener still resolves on the input fields' declared types. Nothing else refers to the renamed locals or to the helper's parameter names.

A test should pin down the save flow. An empty subject shows subjectError with the subjectError string. A subject the DAO reports as already present shows subjectExistsError. A valid subject with an empty description shows descriptionError. Valid input inserts a model carrying the subject in both name fields plus the description, and then finishes. Typing into each field should toggle its error view between VISIBLE and GONE. A launch with no extras should give an empty title and categoryId 0. One more check should build the binding through BindingInflater and make sure the inflate call still works.